The socket service's connection lifecycle is fragile. When the service is destroyed, the socket connection stays open. The heartbeat thread can crash on a null socket. A control write that fails is still reported as successful. The stop flag may not be seen reliably across threads. The connection should shut down cleanly, and failures should be reported honestly.

Today `onDestroy` in `SocketService` only logs, so the socket, readers and heartbeat thread are left running after the service goes away. The heartbeat loop checks `stop || sUsed.isClosed()`, which throws if `sUsed` was never assigned or has been cleared. The control write catches any exception, swallows it, and falls through to `return data.length()`, so callers cannot tell that a send failed. `stop` is a plain boolean that several threads read and write, so a thread may never see the change.

I'll make `stop` volatile rather than add locking, since it is a single flag. I'll add a null guard ahead of `isClosed()`. The write will return 0 from the catch. `onDestroy` will call `binder.Disconnect()`, which probably sets `stop` and closes the streams, though I should check that it tolerates running when already disconnected, because `BaseActivity` may call it first. On the activity side, unbinding needs tracking so it happens only once. A test should pin down that destroying the service ends the heartbeat and that a failed write returns 0.